The bulk-water action still calls the farm request helper and the shared text tables by unclear placeholder names, so nobody can tell what a call sends or which message shows. The code should read in terms of what it does: a tool use on a plot, a timeout prompt, a care result message. Behaviour must stay exactly as it is.

In BulkWaterAction, the loop fires a request for each tree whose var_4bf is below 100 through Class_2c8.sub_5b().sub_21a(land, maytree.var_5a, 122). The timeout path shows a confirm built from Class_caf.var_450[2] and Class_caf.var_362[1]. At the end, one of Class_caf.var_3f0[0][4] or [0][5] is shown, picked by hasFailed. None of these names says what it is, and the same helpers recur in the other actions being renamed now, such as UpgradeTask, ClearLandAction and Utils. So I rename across the project and keep no local aliases. That makes the request helper FarmRequests.getInstance(), sub_21a becomes useTool, and the text arrays move to ToolTexts under buttonTexts, timeoutTexts and careResultTexts.

This is only a rename. The arguments, including the literal 122, the indices and the flag handling (Flags.waitCounter, anyFailed, Class_3213.var_137) stay exactly as they are. I still need to check that every caller of sub_21a and every reader of these arrays in the unshown files is updated, or the build breaks. A test should confirm the same request arguments and the same message strings as before.